Reading or deleting the private user config never reports database failures. If getting the user UUID or the PrivateDB call fails, the observable never emits or errors, so callers hang or the error goes unhandled. Failures should reach subscribers as database errors.

Both methods in DBPrivateConfigImpl wrap an inner chain inside an Observable.create and subscribe to it with only an onNext consumer. The chain starts with LoginInfoCache's getUserUuidBlock and flatMaps into a PrivateDB call. In the read path, each result becomes a PrivateConfigModel and goes to onNext. In the delete path, which calls delUserConfig with 3 and an empty string, the emitter gets Boolean.TRUE. If any step throws, the inner subscribe has no error consumer. RxJava then probably sends the error to its global handler, and the outer emitter never hears about it. Subscribers get neither a value nor an error.

The fix is to add an error consumer to each inner subscribe that passes the failure to the emitter as a DBException built from throwable.toString(). Wrapping keeps the error type consistent with what callers of this API probably expect, but toString drops the original stack trace. I should check that DBException has a String constructor. A test should force the PrivateDB call to fail, and also the UUID lookup, then assert that the outer observable ends with a DBException.